In the video view binding, the `loading` field currently points at the same view as `layoutCenter`, because both are read from the same binding slot. Anything done to "loading" (showing or hiding the spinner, for example) actually acts on the centre layout, while the real loading view in the layout is never reached. `loading` should refer to its own view by id, so the loading indicator and the centre layout can be controlled independently.

Right now the constructor calls mapBindings with 15 slots. The static id table registers back, title and start at 12, 13 and 14, but it has no entry for R.id.loading. Both layoutCenter and loading are cast from bindings[1], and both call setTag(null) on that one object. So `loading` is just the RelativeLayout behind layoutCenter seen as a View. The existing comment says this outright. The fix is to give loading its own slot. I'll register R.id.loading at 15 in sViewsWithIds and raise the slot count passed to mapBindings to 16, because the count has to exceed the highest index. Then loading reads bindings[15].

Because loading is now reached only by id, it shouldn't get setTag(null). The comment notes that id-only views keep their own tags, the same way back, title and start are handled. I could reuse some free lower index, but that risks colliding with slots the tag-based views use. Taking the next index after 14 follows the existing pattern. The comment about the slot bound needs updating so it names 15 and loading. The layout probably needs a view with android:id loading, and I'll check that. A test should inflate the binding and check two things: that loading is not the same object as layoutCenter, and that it is the view found by R.id.loading.